The discover screens are being moved inside their playlist host, so that navigation from Discover goes through the host's own back stack. Today DiscoverFragment is internal, and its playlist id, pop target, finish routine and bottom sheet behavior are all private. Code that sits next to it, such as the login result handling and the host-side navigation helpers, cannot reach them. Discover should be usable from outside its own file and behave as it does now, including its login flow.

DiscoverFragment is declared internal. It keeps playlistId, popTo, finishDiscover() and bottomSheetBehavior private, so only the fragment itself can read the playlist it was opened for, decide where to pop back to, or end the flow. The screens are moving under the playlist host. Navigation helpers such as navigator, navigateTo, replaceWith and goBack now live as extensions on BasePlaylistHostFragment and PlaylistHostFragment in the app.discover package, so the collaborators that drive finishing and sheet state need access to these members. I am making the class public and relaxing those four members to internal, not public. That way they are visible inside the module but do not become part of any wider surface. I am not refactoring everything into a separate controller, because that would churn the finish logic during a move that is meant to keep behavior the same.

The login launcher is already registered in a field initializer as intentLauncher, which keeps the rule that result launchers are registered before the fragment is created. I do not want a second registration. So I add loginLauncher as a getter that returns the same launcher, under the name the moved code uses. The callers, probably including LoginResultCallback and the host, still need a look to confirm which name they use. A test should check that finishDiscover() still logs "Discover_Finish" and routes based on login state and popTo. It should also check that loginLauncher and intentLauncher are the same instance.